Across the Android fragments and popups, every findViewById call still carries an explicit cast to the view type, such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the setup blocks harder to read. I want these casts dropped wherever the assigned field or variable already fixes the type, so the code reads cleanly and the warnings go away. The behaviour of every screen, including FondationListFragment2's list, pager and header views, must stay exactly as it is.

In FondationListFragment2 the view setup looks up each child with rootView.findViewById or itemView.findViewById and casts the result by hand. The pager arrows imageView come from img_previous and img_next, noDataView and pageNumView are TextViews, the title2 to title4 headers are assigned to titleView, and recyclerView is a RecyclerView. In FondationViewHolder, item1View to item4View and itemLayout are handled the same way. Each cast names the same type as the target field, so it adds no information. Lint flags them as redundant.

This works because findViewById is declared generically as returning T extends View, and Java infers T from the assignment target. When the left-hand side is a field of type TextView, the compiler supplies the type, so the cast can go with no change in meaning. The generated bytecode still contains a checkcast at the call site. A wrong view type therefore still fails at runtime with a ClassCastException, the same as before.

I remove only the casts on direct assignments to a typed field or local. The code itself suggests I could also remove other casts, but those must stay. The casts on getLayoutParams(), such as (LinearLayout.LayoutParams), are casts on a different API that is not generic, so they remain. Casts that sit in expression position also stay, for example ((ScrollView) contentView.findViewById(...)).setLayoutParams in ParamSettingPopup. There is no assignment target for inference, and removing the cast would make the call resolve against View or fail to compile. I leave the (int) DisplayUtil.toPxFloat(...) conversions alone too.

The edge case to watch is a variable reused for different types. In this file titleView and imageView are reassigned several times. I still need to check that their declared types are TextView and ImageView. If one were declared as plain View, inference would quietly pick View, and later calls like setTextSize would stop compiling. That failure shows up at compile time, not at runtime. I also need to confirm that rootView and itemView are View instances, or an Activity or Dialog, whose findViewById is the generic version. The project's compileSdk must be recent enough for the generic signature, which is probably already true given the other casts being dropped. Where a field is declared as a custom type, such as DratetoActionBarButton in SmartAddGroupFragment, inference targets that subclass directly, so it behaves the same way.

The same cleanup applies in other classes. NewsChannelFragment has its font buttons, guideline, category tabs and TabLayout. SmartAddGroupFragment has its action-bar buttons, labels and edit text. ParamSettingPopup has frequencyLayout and paramContainer. Other files change the same way, and any unused-import warnings that appear afterwards should be checked. Comments and string literals stay untouched.

No new behaviour needs a test. The main guarantee is that the project compiles, because any mistyped target would fail to build. A smoke test that inflates FondationListFragment2 and binds a FondationViewHolder should confirm that the view lookups return the expected types and that the text sizes and paddings are applied as before. It should also check that the empty-data TextView still starts as GONE.